When a member is removed from a CompositeProperty, the active index kept in the property is shifted correctly, but a composite index held by the property's value access is not. It can then point at the wrong member or past the end. Both should stay on the same member.

Today the remove path calls remove on the CompositeCheck2 and then fixes the activeIndex field. If the removed index equals activeIndex, the first member becomes active. If it is lower, activeIndex is decremented. The comment says outright that an index held by the value access is left alone. So a PropertyValueAccess with a composite index keeps its old number after a removal. It now names a different member, or one that no longer exists.

I'll apply the same rule to the access. I get it through getPropValue(), and only act when it is non-null and getCompositeIndex() is at least 0. A negative index probably means the access isn't tied to a member and should stay untouched. I could try to derive the access index from activeIndex, but the two can differ, so each one is adjusted on its own terms. A test should remove an index below, equal to and above the access index with members A, B, C, and check 0, 0 and unchanged respectively. It should also check that a negative index and a null access are left as they are.